Certificate chain verification accepts a chain in which a certificate is signed by another certificate in the chain that holds no certificate authority rights. Such a chain should be rejected with a certificate error that reports the issuer, not verified as valid.

Inside the verification loop, each certificate's issuer key and issuer DN come from the next entry in the chain when one exists. The code checks the signature against that key but never asks whether that next certificate may issue certificates. So an end-entity certificate can vouch for a leaf. I will reject any in-chain issuer whose basic constraints report no CA, which is -1. To do that, the X509Certificate wrapper needs a method that passes through the underlying certificate's getBasicConstraints. The check throws a CertificateException naming the issuer, with reason byte 4. The javadoc list of failure reasons gets this new case. I am not enforcing the path length value itself, only whether the issuer is a CA.

The else branch, where the final issuer comes from the trusted key store, stays as it is, so a single-certificate chain issued by a root still verifies. The signed-suite test's keytool gencert calls must now mark the intermediates with bc:c=ca:true, or they will break. A new test should show two things. A non-CA certificate issued by the root verifies on its own. A leaf issued by that certificate fails with reason 4.